When a cached image is loaded as a drawable, the file stream opened for decoding is never closed, so file handles leak each time an image is read. Also, the "File does not exist" error is currently replaced by a generic "Problem opening input stream" message. The precise error should reach the caller.

Today the drawable-loading method gets a FileInputStream from openCachedStream and hands it to BitmapFactory.decodeStream with RGB_565 options. It then returns a BitmapDrawable and never closes the stream. Each decode leaves a file descriptor open until garbage collection, and with many images that can exhaust handles. I'll put the decode and the BitmapDrawable construction in a try and close the stream in a finally. A failure to close shouldn't hide a successful decode or the original exception, so I'll catch the IOException from close and log it with Logger7.d.

In openCachedStream, the missing-file branch throws ResourceIOException, and the catch for IOException then rewraps it. That only happens if ResourceIOException extends IOException, which I should confirm. It would explain why "File does not exist: " plus the url never reaches callers. Putting a catch for ResourceIOException that rethrows ahead of the IOException catch keeps that message. Tests should check that the stream is closed after a decode, and that a missing file comes back with the specific "File does not exist" message.